Our networking helper and the two API wrappers that read its results compare and assign HTTP status codes as bare integers such as 200, 400, 404, 408 and 500. The same numbers are repeated in three request methods and again in each consumer's success check. That makes the code harder to read and makes it easy to get a code wrong or let the sides disagree. I want every one of these status values expressed through the HTTP library's named status constants. Behaviour must stay exactly the same: the same codes, messages and branches.

NetUtil has three request methods that follow one pattern. Each executes the request and reads the status code from the StatusLine. If that code is anything other than 200, it builds a JSONObject holding the code and the StatusLine object as "message". Each also has a catch block that maps exception types to fixed codes. ConnectTimeoutException and SocketTimeoutException both become 408, UnknownHostException becomes 404, IllegalArgumentException and HttpHostConnectException both become 400, and anything else becomes 500. Each of these comes with a fixed Chinese message. ApiUtil and ApiArrayUtil then check `res.getInt("code") == 200` to decide between `listener.success` and `listener.error`.

The problem is only readability and consistency. The literals are scattered across many sites, and the 200 that NetUtil compares against has to match the 200 the consumers compare against. Nothing in the code ties those two together. A typo at any single site would pass silently. The Apache HttpClient dependency is already on the classpath, since NetUtil imports HttpEntity, HttpResponse, HttpVersion and others from `org.apache.http`. So `org.apache.http.HttpStatus` is available without adding anything. Its SC_OK, SC_BAD_REQUEST, SC_NOT_FOUND, SC_REQUEST_TIMEOUT and SC_INTERNAL_SERVER_ERROR fields are compile-time int constants with exactly the values now written inline.

I considered two alternatives and chose neither. Defining our own constants class would duplicate what the library already gives us and add a project-local name to learn. Folding the three identical catch blocks into a shared helper is tempting, because the code clearly invites it. But that is a structural refactor with its own risk, and it is not what this task asks for. I keep the change to swapping each literal for its matching named constant, so the control flow stays byte-for-byte the same. Because the HttpStatus fields are static final ints, the compiled comparisons and the values written with `put` stay the same.

Some things should stay exactly as they are. The 408 mapping for ConnectTimeoutException keeps its own branch, and the comment there explains why: it is an InterruptedIOException, not a SocketTimeoutException. I use SC_REQUEST_TIMEOUT for both timeout branches, even though 408 is arguably not the right semantic code for a client-side timeout. Changing that would change what callers see. The same reasoning applies to UnknownHostException reporting 404 and to HttpHostConnectException sharing 400 with IllegalArgumentException. I keep those values. I also leave the non-200 branch alone: it treats other 2xx codes as errors and stores the StatusLine object rather than its text, and I only give its comparison a name. I mention these only to make clear this change does not alter them.

Outside NetUtil, the consumers need the same treatment so both ends of the contract use one name. ApiUtil and ApiArrayUtil each get the `org.apache.http.HttpStatus` import, and their success check becomes a comparison against SC_OK. Any other class that compares the "code" field against a literal probably deserves the same update, and that still needs a search across the project. The one risk is an import clash, if some other class named HttpStatus is already imported in one of these files. Each of the three files needs a quick check for that.

A test should pin down that behaviour is unchanged. Starting from a mocked or stubbed response with status 200, the body path should be taken. With another status such as 404, the returned object should have "code" equal to that status. For each exception type, the catch block should produce the same code and message pair as before: 408 for both timeouts, 404, 400 for both argument and host-connect failures, and 500 for the fallback. On the consumer side, a message with code 200 should reach `success` and any other code should reach `error`.